The store's method names for bot scripts mislead readers. A method called "delete" only marks a script as started, "update" marks it completed, and "insert" just looks up a session id. Callers read as if data is being destroyed or written when it is not. The names should match what the methods actually do, so that lifecycle and lookup code can be read without having to check comments.

Right now onBotStarted in BotController calls BotScriptStore's deleteBotScript, and onBotCompleted calls updateBotScript. Their own doc comments say that deleteBotScript calls markStarted and deletes nothing, and that updateBotScript calls markCompleted. insertBotScript returns the DAO's getSessionId and inserts nothing. The comments exist only to warn readers about the names. I am renaming the methods to markBotScriptStarted, markBotScriptCompleted and getSessionId and dropping the apologetic comments. I prefer this to keeping old aliases, because stale aliases would keep the confusion alive. Behaviour stays identical, since each method still delegates to the same DAO call.

Every caller has to move to the new names: the two lifecycle hooks here, plus the session-id lookups in the scores DAO, the conversation store and the chat conversation DAO. Some comments there still say "inserted" or mention insertBotScript and should be reworded. I should search the project for any remaining references. A test only needs to pin down that started and completed still mark the script rather than remove it, and that the session id is unchanged.